When an intercepted share or article link fails to load in the web view, the error handling never receives the actual exception, so failures all look the same. The wanted outcome is that each failure is handled using its real cause, so problems can be told apart.

Right now the URL interceptor handles two cases. A path with exactly one segment is treated as a share key and loaded through loadSharePage. A path containing "/channel/article" takes the last path segment as the article id and goes through loadArticleFromPath. Both run in lifecycleOwner.execute, call loadView.showLoading() on start and hideLoading() on finally, and report errors with reportLoadError(webView, request). The onError block ignores the throwable it receives, so the reporter cannot tell a network failure from a bad key or a missing article.

I will keep the structure and route both branches through the same pattern. Loading is toggled through shared helpers that take the LoadView, the opening calls get names that say what they open, and the error handler receives it along with webView and request. Both branches still return true, so the web view never loads these URLs itself.

One edge case: uri.lastPathSegment can be null, so the article opener has to accept a nullable id. The other helpers and callers still need a look.

A test should check three things. The real exception reaches the error handler. The loading view is hidden on both success and failure. Each URL shape goes to the right opener.